Photos saved with a location should also carry the GPS date and time (UTC) of the moment they were saved. When GPSTimeStamp arrives in its EXIF rational form, such as "13/1,5/1,27123/1000", our EXIF wrapper passes it straight to android.media.ExifInterface. That class accepts the time only as "hh:mm:ss", so the stamp does not end up stored as a readable time. Writing the rational form should work.

Today the wrapper's setAttribute forwards every tag and value unchanged to android.media.ExifInterface. For GPSTimeStamp, that class takes only "hh:mm:ss", so a caller that builds the standard EXIF form of three rationals (hours, minutes, seconds) does not get a readable time back. I am keeping the change inside the wrapper rather than in each caller. Every writer goes through setAttribute, so callers can keep building the natural EXIF value. I only take this path when the tag is GPSTimeStamp and the value contains "/". A value already in "hh:mm:ss" passes through as before. To convert, I split on commas, then on "/". I divide numerator by denominator with whole-number division and format each part as two digits with Locale.US. Fractional seconds are dropped, so the stored time is to the whole second. I document that. I assume three parts. A malformed value would probably throw here, which is acceptable for input we build ourselves.

The image saver needs to start writing GPSDateStamp and GPSTimeStamp; that part still needs a look. A test should read both tags back, parse them as UTC, and check that the result falls between the whole second before the save and the moment right after it.